The audio export flow in ExportFormatAudioViewModel reads and updates its LiveData fields (isProcessing, isVisible, selectedPosition) through short calls, d() and k(), whose meaning is unclear. The updates mostly happen inside RxFFmpeg listener callbacks, which are not guaranteed to run on the main thread. The code should use the standard LiveData API so readers can tell what each call does, and so the state updates work from whatever thread FFmpeg reports on. The same cleanup is happening across the other export coroutines, and this one should match them.

Today ExportAudioCoroutine checks isProcessing with d() and drops a second request when it is already TRUE. Otherwise it sets the flag with k(TRUE) and runs an FFmpeg command. The IFFmpegListener callbacks then call k() again. onCancel and onError clear isProcessing, onError also raises isVisible, onFinish clears the flag before launching the follow-up coroutine, and onProgress stores the progress in selectedPosition. From the call sites, d() looks like a read of the current value and k() like a write, but the names say neither, and they hide whether the write is synchronous or main-thread-only.

I am replacing d() with getValue() and every k() with postValue(). The writes that matter most come from RxFFmpeg callbacks, which probably arrive on a worker thread, and setValue would throw there. I could pick setValue only for the first write inside the coroutine body, but that depends on which dispatcher the coroutine runs on. Using postValue everywhere works from any thread and keeps the whole file consistent. It also matches what PrisaNiaCoroutine, ConvertAudioCoroutine, MergeAudioJob, GarsaTecCoroutine and ExportVideoCutCoroutine are getting. ExportAudioClickHandler moves to getValue() too.

postValue is asynchronous, and that has a cost. The value lands on the main thread later, so getValue() right after postValue(TRUE) may still return the old value. The one-at-a-time guard at the top of the coroutine relies on reading back the flag it just set. I need to check how quickly a second export can be launched. I also need to check whether two launches can both pass the check before the post is applied. The early return when selectedFormat is null comes after the flag is raised, so isProcessing stays TRUE on that path. Switching the call does not change that, and it still needs a look. Several rapid onProgress posts may also collapse into one delivered value, which is fine for a progress indicator.

A test should pin down a few things with an instant-executor or main-looper rule. Observers should see isProcessing go TRUE and then FALSE after finish, cancel and error. isVisible should be TRUE only after an error. selectedPosition should end at the last progress value. A call made while isProcessing already reads TRUE should not start a command. Calling the listener methods from a background thread must not throw.